The charger step content and the home content that builds it use field, parameter and local names that do not match what they hold. The state named onStepChange is the one that shows or hides the web view. The one named stepState holds the area snapshot, and flagState holds the offline flag. The area step's four callbacks are called first, second, third and paired. A comment in the home content has to explain the mismatch, which makes the wiring easy to break. I want names that say what each value is, with no change in behaviour.

Today ChargerStepContent stores an AppPrefs under the name context and three C.f0_2 states as onStepChange, stepState and flagState. In the area step, case 5, it reads an AreaSnapshot out of stepState and unboxes a Boolean out of flagState. It builds the third action as a StateAction keyed on and built from onStepChange. It builds the paired action from areaState, selectedStep and flagState. HomeContent passes its own titleState, flagState and onDone into those three slots. The comment there admits that titleState drives the area step's third action, that flagState has to hold the AreaSnapshot and that onDone has to hold the Boolean.

The problem is naming, not logic. The same state goes by different names in each class, and none of the names match the content. HomeContent's titleState is the state it reads as showWeb and closes through StateAction 3. Its flagState holds the snapshot, and onDone is not a callback at all. Anyone reading case 5 would assume stepState holds the current step. They would also assume the third action changes the step, when it acts on the show-web state.

I will rename by meaning and use the same names in both classes: prefs, showWebState, snapshotState and offlineState. The constructor parameters follow, and the coroutine scope becomes plain scope. In case 5 the locals become offline, onAgain, onRestart, onMap and onRefresh. Those names probably match the roles the area screen gives these callbacks, but I should check them against AreaStepScreen's parameter order before I settle on them. The code also suggests a different fix: keep the names and add more comments, like the one HomeContent already has. That only documents the confusion. With matching names, that HomeContent comment can go.

Behaviour has to stay exactly as it is. The constructor keeps its parameter order: prefs, scope, selectedStep, modifier, then the three states. Because of that, HomeContent's call site still needs a look, to confirm its arguments land in the renamed slots. Showing web, snapshot and offline should arrive in that order. The remember blocks keep their keys. The start action still checks prefs, scope and selectedStep with a non-short-circuit or. The third action is still keyed on the show-web state rather than selectedStep. I am dropping the stepChange local and referring to the field directly, which does the same thing. The paired action is still rebuilt only when selectedStep changes, even though it also captures the snapshot state. The null-unboxing behaviour on the offline state also stays as it is, and its comment gets the new names.

Beyond these two classes, I need to check anything else that reads ChargerStepContent's public fields by name, such as context, onStepChange, stepState or flagState. Callers that read HomeContent's animationScope, context, titleState, onDone or flagState need the same check. Since these fields are public, such readers probably exist, and each one must move to the new name. HomeContent's stepState keeps its name, because it really does hold the step, and its local for the home_h3 string becomes homeH3.

A test should confirm that nothing moved. In the area step, the screen should get the snapshot from the state HomeContent treats as the snapshot and the offline flag from the offline state. Invoking the map callback should change the show-web state and leave the step alone. The again and restart callbacks should still produce StateAction 8 and 9 on selectedStep. The refresh action should still be the paired action built over snapshot, step and offline.